The configuration loader has to move onto the shared settings store that the rest of the application is adopting. Today its settings and mappings live in their own property container, so the pattern text that element strings are built from is resolved by a separate routine, and placeholders in that text are not expanded in a way that matches the rest of the app. After the move, any "${key}" in the pattern should be filled from the loader's settings, and an unknown key should stay as written rather than vanish. Adding a path and showing the load-error dialog should keep working against the updated application types.

Right now `ConfigLoader2` keeps `settings` and `mappings` in `PropertyStore` instances. `getStringFor` reads the mode string under `modeKey`, with `strings[2]` as the default, and hands it to `PathSanitizer.resolve` along with the element. `PathSanitizer` now offers `expand`, which takes an `ActionLog`. It replaces each "${key}" through `lookup` on those settings and leaves unknown keys untouched. A "${" with no closing brace stops the scan, and the rest of the text is copied as-is. When the `fileName` flag is set, the result is also sanitized. Because `getStringFor` passes `false`, no sanitizing happens here.

So the core of the work is switching both stores to `ActionLog` and routing `getStringFor` through `expand`. `expand` declares a `CameraModel` host parameter, but I pass the `ElementSettings` element in that position. I still need to check that those types line up. `expand` itself never reads the host; only `resolvePath` uses it.

`settings.getString` and `settings.getList(pathsKey, Path.class)` must behave the same on `ActionLog`, and that probably needs a look. The same goes for every other use of `settings` and `mappings` in this class.

The result of `addPath` becomes `Result2`. Its three outcomes stay the same:
- `SKIP` when the path is already contained, after logging an error.
- `FAIL` when `writeTo` fails.
- `SUCCESS` otherwise.

Every caller that compares against the old `ConfigOperationResult` must follow the rename.

In the load-error handler, the main frame now comes from `AppContext.current()`. The null check still tests `AppContext.getFrame()`, so I should confirm that both refer to the same context.

Tests should pin down a few things in `getStringFor`:
- A known "${key}" gets expanded.
- An unknown "${key}" is kept verbatim.
- An unterminated "${" is left alone.
- A null mode comes back as null.

They should also cover `addPath` returning `SKIP` for a duplicate, and the `SUCCESS`/`FAIL` paths depending on the content write.